The seed view model probably fails to build: it calls the session lookup with an explicit String? type argument, while other callers use it as a plain string lookup by key. Seed details must load again, still sending a missing or non-numeric district, taluk or hobli as null.

In fetchSeedDetails, every session read passes an explicit type argument, as in mSession.get<String?>("mAuthUsername") and the same for the password, DISTRICT, TALUK and HOBLI. The Java callers, such as the new report activity and the forget-password screen, call mSession.get("...") and assign the result straight to a String. So Session.get probably takes only a key and returns a String, and is not generic. If so, the type argument is what breaks the build. Dropping it and letting Kotlin take the Java return type is the smallest fix. Adding a generic overload to Session would grow the API just to serve one caller.

The result is a Java platform string, so district, taluk and hobali still go through ?.toIntOrNull(). An absent or non-numeric value still becomes null, as the existing comment says. Username and password lose their explicit nullable type. Whether SeedRequest accepts null for them still needs a look: a non-null parameter would throw if the session has no value for those keys. Other Kotlin callers of the same generic form probably need the same edit. A test should confirm the module compiles, and that a missing or non-numeric DISTRICT yields a null district in the request while a numeric one parses.